The class that loads tracks for the home screen is still called HomeTracksUseCase, but it now supplies flights. It is also used outside the home screen, for example in error-message mapping. It should be renamed to FlightsPresenter across the codebase, and nothing should refer to the old name afterwards. This keeps the name matching what the class does and avoids confusion for people reading the code.

HomeViewModel takes a tracksUseCase constructor parameter typed as HomeTracksUseCase. It calls this in fetchTracks, and the KDoc there links to the class by name. HomeViewModelFactory constructs the instance directly with a no-arg call. ErrorMessageMapper also takes it as a constructor dependency. The name ties the class to the home screen and to the "use case" layer, even though other places depend on it. Its new name is FlightsPresenter. This is purely a rename. Behaviour, constructor arguments and the ExperimentalCoroutinesApi opt-in on the factory field stay as they are.

I keep the parameter and field names, tracksUseCase and useCase, unchanged to keep the change small. Renaming them could be a later step. Every reference has to switch together: the type in HomeViewModel, the KDoc link so the docs still resolve, the factory, ErrorMessageMapper, and probably the class declaration, its file and any tests or mocks elsewhere. No new test is needed. The existing HomeViewModel and ErrorMessageMapper tests should compile and pass against the renamed type.